The seven-minute menu activity produces IDE and lint warnings that clutter every build and review: a redundant cast on the root layout lookup, an options object that is created and never used, and the array utility class written out by its full package name about fourteen times in the player position code. LogoLoad and the fittedScreen base class have the same redundant cast on their root layout lookup. The screens should keep looking and behaving exactly as they do now, while the code becomes quieter and easier to read so that real warnings stand out.

In onCreate, the menu activity finds the root view with findViewById(R.id.root), casts it to RelativeLayout, and then sets only vertical padding using paddingy. Just after that it creates a BitmapFactory.Options named o, and nothing after that point in the method reads it. Further down, the player card code finds a player's position by checking whether playerid appears in each of the position arrays (gks, lbs, rbs, cbs, cdms, cms, cams, lms, rms, lws, rws, sts). Each check wraps the array with java.util.Arrays.asList. Two later drawing branches use the same call again to pick gkbacking over backing.

None of this is a bug. It is noise. The cast exists because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the cast is flagged as redundant. The unused Options object is leftover allocation that lint reports. The fully qualified Arrays calls make the position block hard to scan. Each line ends up mostly package prefix instead of the array name that actually matters.

I am going to do the smallest cleanup that removes these warnings. I will drop the cast and let the assignment to the RelativeLayout local infer the type. I will delete the unused Options construction. I will refer to Arrays by its simple name. I am not restructuring the chain of if statements, for example into a map from player id to position. That would change how ties resolve: today a later match overwrites an earlier one, so an id found in both gks and sts ends up as "ST". Keeping the sequence exactly as it is keeps position, and therefore the text drawn and the backing image chosen, the same for every player. This is meant to be a readability pass, not a behaviour change.

Some follow-up is required in the file. Using the simple name only compiles if java.util.Arrays is imported, so I need to add that import or confirm it is already there. After removing the Options object, I should check whether BitmapFactory is still used elsewhere in the class, probably for decoding the card bitmaps, before I touch its import. If it is unused I will drop the import, otherwise I will leave it. The same redundant root-layout cast appears in LogoLoad and in the fittedScreen base class, so I will fix it there too for consistency. Their padding logic stays as it is: LogoLoad's vertical padding and fittedScreen's padding on all four sides.

For edge cases, the generic findViewById still returns null if R.id.root is missing, exactly as the cast version does. Type inference does not change the failure mode, and setPadding is still called on the result straight away. Arrays.asList(...).contains behaves the same whether the class is named in full or not, since the array types do not change. The empty-position case also stays the same: when no array matches, position stays "", and the later branch that checks !position.equals("") still skips drawing the backing.

For verification, the project should compile with the redundant-cast and unused-variable warnings gone from these three classes. Then I will open the menu and the logo screen and check that padding and layout are unchanged. I will also check that a goalkeeper card still shows "GK" with gkbacking, an outfield player still shows the right position and backing, and a player in none of the arrays still has no position text and no backing.